Several GameScreen fields have names that do not match what they do, which makes the chat and channel code hard to follow. The worst case is `flagInfoShown`, which actually means the channel list is open in manage mode. `dialogOpen2` and `confirmed2` carry unclear numeric suffixes. These should get clear names so readers and tests can tell what each flag controls.

Right now `flagInfoShown` is set to true in GameScreen's 12006 handler, which, as the comment says, brings the channel list back in manage mode. ListMenu reads the flag in three places: to build the removal entry for the selected channel when not in touch mode, and in both drawing paths to make ignored channels blink. It is cleared when the list's closing animation runs. So the flag means "channel manage mode", and nothing about "info shown". I'll rename it `channelManageMode`. `dialogOpen2` and `confirmed2` only have a "2" stuck on the end. Player clears `dialogOpen2` and checks `confirmed2` both when deciding whether to call updateTargets and when drawing the waiting text. They become `dialogOpen` and `confirmed`.

This is a rename only, with no change in behaviour. First I'll check that GameScreen has no existing `dialogOpen` or `confirmed` that would clash. Every reference has to move with it: ListMenu, Player and ChatRulesTest. Other code may use these fields too, so I'll search the whole project and let the compiler catch anything I miss. The existing ChatRulesTest already covers removing channels in manage mode, so it only needs the new name. It should keep passing unchanged, which confirms the behaviour is the same.